The sales rep's customer screens have no Robolectric coverage. These screens are the line picker, the store list and store info with credit, store search and real-time performance. We want a test class for them that runs against the stub server, starting from rep01's login. The new test should reuse the login, layout and wait logic that the driver job tests already use instead of copying it.

DriverJobsTest already has the plumbing a screen test needs, as private static helpers. login(user) drives ActivityLogin with the user name and a fixed password, then builds whatever activity comes next. layout(v) measures and lays out a view at 1080 by 1920 so RecyclerView children exist and can be clicked. await(done) polls up to 200 times, calling idle() each time. idle() sleeps 10 ms and advances the main looper by 100 ms. The new salesman customer test lives in the same package and needs the same steps: log in as rep01, lay out the store RecyclerView, and wait for the pager and the info screen to fill.

Copying these helpers would let the two classes drift apart, for example in the wait bound or the looper step. A shared utility class would mean moving code out of the driver test now. So the smallest change is to drop private on login, layout, await and idle, which makes them package-private. The new class can then import await and layout statically and call DriverJobsTest.login directly. Nothing else in the behaviour changes, so the existing driver tests should pass unchanged.